Subclasses of BaseRecyclerAdapter override inconsistently named hooks, such as onCreateItemViewHolder, onCreateItemHolder, createViewHolder, onBindItem and onBindViewHolder. The item adapter for the class-evaluation type detail list should override the same create and bind hooks as every other adapter, so it compiles against the base class and binds its rows.

Right now this adapter overrides onCreateItemViewHolder and onBindItem. Sibling adapters override onCreateItemHolder, createViewHolder or onBindViewHolder instead, so the base class's abstract hooks and the names in each subclass have drifted apart. The hooks are being settled as createItemViewHolder for creation and convert for binding. Sibling adapters, including the parent classEvaluationTypeDetailListAdapter and the questionnaire and accident adapters, are being renamed the same way, and this file has to follow or its @Override annotations stop compiling. The method bodies stay as they are: the same layout inflated with a null parent, and the same visibility and text binding driven by hideTitle.

I rename the overrides rather than adding aliases in the base class, since one name per hook is the point. The parent adapter also now refers to the listener as classEvaluationTypeDetailItemListAdapter.OnScoreTypeListener, so that nested interface has to exist under that name here. That still needs a check. A test should show that the item rows inflate, and that the title row hides when hideTitle is true and shows otherwise.